The anonymous CommonAdapter subclasses in this popup no longer override the hook the base adapter calls to fill each row, because its per-item hook now has a different name. The two image lists need to bind their thumbnails again, in line with the other adapters in the app.

Both image lists in PopupSeeBadWindow build a CommonAdapter<String> over goodsImages and override bindItem(ViewHolder, String, int, boolean) to load each URL into iv_see_bad with Glide. The name that CommonAdapter now expects probably no longer matches, and other call sites are being moved to convertItem, some from convert and some from bindItem. With @Override in place, a stale name breaks the build instead of quietly skipping the binding. I keep the base class's name and rename both overrides to convertItem. I don't bring back an alias in CommonAdapter, because a single hook name keeps the adapters uniform. The parameters and the Glide bodies stay as they are, including the thumbnail/placeholder/centerCrop options in the first adapter.

Other adapters across the project need the same rename, and some are outside this file, so I still have to check for any leftover convert or bindItem overrides. A test should confirm that each row of both popups gets its image loaded once the adapter is attached.